Feeding hay bales into the paddock feeder through automation or the item-handler interface gives the wrong results. When a stack of several bales is inserted, the whole stack disappears even though only one bale is turned into two slabs. When the slot has room for only one more slab, the caller gets a slab back instead of a bale, so a bale partly converts. Inserting a stack of bales should convert exactly one bale into two slabs and hand back the rest of the bale stack. If both slabs cannot fit, the bale should be refused and left untouched.

Right now the insertItem override in PaddockFeederBE's handler checks whether the incoming stack is a quality, alfalfa or timothy bale and whether the slot is empty or already holds the matching slab. If so, it calls itself again with a fresh stack of 2 slabs and returns whatever that call returns. That return value describes the slabs, not the bale the caller offered. If both slabs fit, the result is empty, which tells the caller the whole bale stack was taken, so every bale after the first is lost. If only one slab fits, the result is a single leftover slab. The caller then believes it got back part of what it inserted, which turns a bale into a slab out of nowhere.

I want one helper that the three bale branches share. It first simulates inserting the 2 slabs. If anything would be left over, it returns the original bale stack unchanged. Otherwise it does the real insert, honouring the caller's simulate flag, and returns a copy of the bale stack shrunk by one. I copy instead of shrinking in place, because the item-handler contract says the input stack must not be modified. I keep routing the slab insert through this.insertItem rather than super.insertItem, so the slab still passes through the checks above, as the existing comment intends. I refuse the bale outright instead of allowing a partial fit, because there is no way to hand back half a bale.

Tests should cover four cases. Inserting a stack of several bales into an empty slot leaves 2 slabs in the slot and returns one bale fewer. Inserting when the slot can take only one more slab returns the bale stack as it was, and the slot is unchanged. A simulated insert leaves the slot untouched but still reports one bale consumed. A bale that does not match the slab in the slot still falls through to super.insertItem and is rejected.